Our Retrofit interfaces resolve endpoint paths inconsistently. Some, like the currency purchase calls, use short relative paths such as "exchange/docs/get" and depend on whatever path the base URL carries. Others spell out "v2/api/..." relative to that same base, and a few already start at the host root. This makes the final URLs hard to predict and ties v1 endpoints to the base URL's path. I want every currency purchase endpoint to name its full v1 path from the host root, matching the other APIs, so the real URL no longer depends on the base URL's path.

Right now CurrencyPurchaseApi declares getCurrencyPurchaseDocs, createDocument, deleteDocuments, confirmDocuments and signDocument with paths that have no leading slash and no version segment. Retrofit appends a relative path to the base URL's path, so these calls only reach the v1 exchange endpoints if the base URL itself ends in the v1 api path. Meanwhile other interfaces prepend "v2/api/" to the same base, and AfterLoginApi's getTokenBySid already uses a leading slash. A relative path under a v1-suffixed base would give a doubled or wrong URL for those other interfaces. So the project is probably moving every interface to host-root paths, and the currency purchase calls have to carry "/v1/api/" explicitly.

One option is to give each API version its own Retrofit instance with its own base URL. I am not doing that. One client with absolute paths keeps each endpoint's full path readable at its declaration, and v1 and v2 calls can share the same interceptors. The {action} and {func} placeholders in createDocument still work under a leading slash, so the endpoints named in its doc comment, such as "exchange/sell/edit", now come out as /v1/api/exchange/sell/edit.

The base URL configuration still needs a look. Any base path there is ignored once every path starts with a slash. Comments elsewhere that describe relative resolution also have to be updated. A MockWebServer test should assert exact request paths, for example /v1/api/exchange/docs/get and /v1/api/exchange/buy/create. It should use a base URL that has a path segment, to confirm that segment is dropped.